The DTB jobs tests set JVM system properties such as the device root, and possibly the boot slot suffix, but never clear them. The values leak into later tests in the same JVM and can make results depend on test order. Each test should leave global state clean.

In setUp, DtbJobsTest points "device.root" at a temporary "device" directory, then builds MainActivity through Robolectric and takes its viewModel. Nothing resets that property afterwards. Some tests probably also set "device.prop.ro.boot.slot_suffix" to simulate A/B slots. System properties are process-wide, so a later test class, or a test here that assumes no slot suffix, could pick up a stale path or slot from an earlier test. That makes outcomes depend on test order.

A JUnit @After method that clears both properties is the simplest fix, and it fits the existing @Before structure. Saving and restoring prior values would also work, but nothing suggests these properties are set outside tests, so clearing them is enough. Clearing a property that was never set does nothing, so it is harmless. The slot_suffix key must exactly match the name the code under test reads, which I still need to confirm. A useful check is running a slot-dependent test before one that is not, in either order, and getting the same results.